The employee detail form has no way to change an employee's password. The form offers the name, last name, phone and code fields, the permission switches and the update button, but nothing that reaches the password screen. A manager editing an employee has to be able to open that employee's password change straight from the form.

EmployeeFormContent draws the text fields, then the Flag switches (see costs, move stock, hide cash outflows), then the update Button, which calls onUpdateEmployee and is enabled only while canUpdate holds. The class already has an events callback and the employee's realm, and the detail screen uses that callback to navigate. So the password change does not need a new constructor parameter or its own navigation code. I place a TextButton labelled "Cambiar contraseña" between the switches and the update button, and it calls events with realm?.id. That is the detail's route to "employees/{id}/password", which the employee routes appear to serve as the password-change kind with a back action. I use a TextButton and not another Button so that update stays the main action.

Both events and realm can be null, so I use safe calls. A missing realm hands a null id, and the receiving side still needs a check for that. The button does not depend on canUpdate, because the password change is a separate step. The docs should list the new element. A test should click the button and confirm that events receives the employee's id and that onUpdateEmployee is not called.